The PlaylistAdapter constructor names its collection parameter selectedSourceStream, yet the collection holds every playlist the adapter displays, not a selection. Anyone reading it may wrongly think it gets a filtered set. The parameter should be named for what it actually holds.

The constructor takes an OrderedRealmCollection of SourceStream called selectedSourceStream. It passes it to the superclass and also stores it in the playlists field. The comment right above says that collection goes to the superclass and is kept in playlists, and that only getItemId reads playlists. So the parameter is the full list of playlists, and the word "selected" sits awkwardly beside the separate selectionMode flag and the selection logic. I'm renaming the parameter to playlists to match the field and the comment, which means the field assignment has to use this.playlists = playlists.

This is a rename only. The same collection reaches super with the same autoUpdate value of true, and the field gets the same reference, so nothing changes at runtime. Callers pass the argument by position, so none of them need to change. There is no new behaviour for a test to cover; the existing adapter tests should still pass as they are.